Buying a shop's goods with the delivery method set to self pick-up (自提) does not work end to end today. On the confirm screen, a buyer should be able to open the delivery choice, pick 自提, choose a pick-up point for the address's city and a day, and see the point named on the confirm screen. Placing the order and paying from the balance with the six-digit password should reach the pay-success screen, and the order's detail should name the chosen point. Buyers who collect in person must be able to complete a purchase and see where to collect it.

The commodity detail test already covers the group-buy flow. It opens a commodity's open group, joins it, pays from the balance, and checks the pay-success and order screens. It also checks that an ordinary order's pay result shows no invite button or countdown. Nothing exercises the 自提 delivery method. The flow I need runs from "buy now" on a shop's goods (skuId 100001) through the spec sheet to the confirm screen. From there the delivery row opens a delivery-way page, and that page needs to offer 自提, a list of pick-up points in rv_address, and days in rv_date. Confirming should return a result to the confirm screen, and tv_delivery should show the chosen point. The code behind that page, the order submission carrying the point, and the order detail's rendering of it need a look. The backing mock data probably has to supply the pick-up points and days for the address's city.

I want to drive this at the level a buyer sees it rather than unit-testing the delivery-way page alone. The bug I care about is the whole chain: result passing, the submitted order, and the detail showing the point. So the test follows the same helpers the group-buy part uses: start, click, next, layOut, eventually. The delivery-way page returns with a result, but the test setup does not deliver it on its own. I therefore hand the page's result code and intent back to the confirm activity through Robolectric's receiveResult. I use fully qualified Shadows and RecyclerView names rather than touching the imports.

There are a few edge cases. The point and day lists are RecyclerViews, so I lay the page out before taking child 0, or there would be no children to click. The day's clickable target is the tv_name inside the row, not the row itself. The cashier also needs layout before tv_confirm_pay is tappable. The password is entered digit by digit with clicks on "1" through "6". The confirm and spec screens finish asynchronously, so each step waits with eventually and idle before the next activity is taken.

The test should pin down the following. After returning from the delivery page, tv_delivery reads 科技园自提点. Placing the order leads to the cashier, and paying lands on JDPaySuccessActivity. Finally, opening JDOrderDetailActivity through the shop_main component, with the billcode and billid the cashier was navigated with, shows 科技园自提点 in its text. I also extend the class comment to describe this job alongside the group buy and sharing ones.